The profile screen's binding class still depends on two helper types, b_2 and d_2, whose purpose is unclear. It also calls ViewDataBinding through the single-letter methods h and b. That ties the class to something other than the standard androidx data binding API. It is hard to read and may not build against the library as published. I want this binding, and the other layout bindings written the same way, to use only the regular androidx data binding classes and entry points. Their public inflate and bind methods must keep the same signatures and behaviour for callers.

Right now ProfileFragmentBinding imports binding.b_2 and binding.d_2. Three of its static methods begin by reading d_2.a into a local b_2 named mapper, and nothing uses that local afterwards. The comment says the read exists only to make sure d_2 is initialized. The inflate overloads that accept a component call ViewDataBinding.h, passing the inflater, R.layout.profile_fragment, the root, the attach flag and the component, then cast the result. bind calls ViewDataBinding.b with a null component, the view and the layout id. The names h, b, b_2 and d_2 say nothing about what they do. Sibling bindings such as ThemeItemBinding, TopbarLayoutBinding, TrainingFragmentBinding and ThemeFragmentBinding already call ViewDataBinding.inflate and ViewDataBinding.bind, but they share the same d_2.a read.

I will move everything to the androidx types. The unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which still makes sure DataBindingUtil is initialized before inflation. Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. I could drop the local read altogether. But the comments show it is there on purpose, for its initialization side effect, so I will keep a read of the default component rather than quietly change the startup order. I could also route everything through DataBindingUtil.inflate. I am staying with the ViewDataBinding static entry points the class already uses, so each overload keeps its shape and its cast.

The public surface does not change. The three-argument inflate still forwards a null component. The single-argument inflate still delegates with null, so the root is never attached. The deprecated overload still passes the component through unchanged. bind still casts, so a view from a different layout should still fail the cast. The @NonNull and @Nullable annotations stay where they are.

The same edits are needed in every sibling binding that imports b_2 and d_2. After that, whether those two helper types are still used anywhere needs a look. Tests should confirm three things for each layout. Each inflate overload returns the right binding type, and the attachToRoot flag is respected. bind on a view inflated from the matching layout succeeds. bind on a view from another layout fails on the cast rather than returning a wrong binding.